In the photo modifier screen, tapping "More" should open the editor with its full set of tools. Today it seems to land on one preselected tool instead, so users cannot reach the other editing tools from that button.

Each tool button on the modifier screen goes through an intermediate activity. That activity then starts the editor for a result, and a string extra keyed "aviary.tool" on that intent picks which tool the editor opens on. The "More" entry, R.id.llToolMore, probably shares this path with the single-tool buttons. It likely ends up setting that extra too, perhaps to a fixed or leftover tool name, which narrows the editor to one tool. My fix is for "More" to leave the extra off entirely rather than fill it with a placeholder value, since the editor's empty case means "all tools". I still need to check how the editor reads the extra before I settle this.

The test goes in the existing modifier test, after the pause and resume that keep the same drawable, so it also covers the state after a lifecycle round trip. It clicks llToolMore, follows to the next activity, and asserts that the intent it starts for result has a null "aviary.tool" string. The other tool buttons should keep passing their own tool names.